Opening the floor plan detail screen from the XID detail page passes the floor plan data under the wrong extras. The view model's UI floor plan data and the event's floor plan detail are swapped. As a result, the detail activity probably shows the wrong or missing floor plan information. Each value should reach the screen under the key it belongs to.

In XidDetailFragment's handler for the floor plan event, when the event isn't consumed, I build an intent for XidFloorPlanDetailActivity. Right now it puts detailViewModel.getUIFloorPlanData() under XidConstants.floorPlanConfigDataKey and event.floorPlanDetail under XidConstants.floorPlanDetailDataKey. Those two keys are the wrong way round, so the activity probably reads each one back as the other type or gets the wrong content. The fix is to swap the keys so the UI floor plan data goes under floorPlanDetailDataKey and the event's floor plan detail goes under floorPlanConfigDataKey. The area unit, conversion factor, basic detail and referrer extras stay as they are.

I'm fixing this at the call site and not renaming the constants or changing the activity. I still need to check how XidFloorPlanDetailActivity reads these keys, to confirm which payload it expects under which key, and look for other places that launch it with the same extras. A test should launch the intent and assert that each key carries the expected object type and value.